The device-action handlers in the app switch on bare integers such as 101401, 101402 and 200003 to spot watch-face acknowledgements and photo transfer progress. Nobody reading them can tell what each number means, and a mistyped value would still compile and quietly never match. These screens should refer to the BLE library's named parse types so that the meaning is clear and the codes have one source.

Right now EditWatchType2Activity's DeviceActionEvent switch uses the literal 101401 for the XY acknowledgement, 101402 for the colour acknowledgement and 200003 for photo send progress. The only clues to what they mean are the comments, the log strings inside the first two cases and the bean the third parses. The library's BleParseType holds named constants for these states, WatchTypeXYSuccess, WatchTypeColorSuccess and ACTION_SendWatchPhoto, and I plan to switch on those names after importing the class. I'd rather not add local constants in each activity, because that would make a second copy of the codes that can fall out of step with the parser. For case labels the constants have to be compile-time int constants. If they aren't, the compiler will say so.

The behaviour has to stay exactly as it is. The isXY/isColor handshake, which works whichever acknowledgement comes second, and the photo progress handling are left alone. Only the labels change, so each name has to resolve to the same value as the number it replaces, and I should check that in BleParseType. The same replacement is needed in the other handlers: EditWatchType1Activity, CameraActivity, SettingActivity, MyApplication, ViewActivity and WatchType1Activity, plus any others that still switch on raw codes. A test only has to show that each watch-face event still reaches the same branch as before.